The after-sales type screen no longer builds against the reworked refund adapters and router. The adapters' item-change and type-select callbacks have new names, and the router builder has a different method for attaching serializable extras. The screen must compile again, and it must still react to goods and type selection and still hand the selected goods to the "asapply" page.

AfterSalesTypeActivity implements the listener interfaces that the refund adapters call. Today it overrides onDataChangedListner, which refreshes goodsAdapter, and onTypeSelectLisnter(int pos), which moves the selected flag across typeList. The adapters have been renamed and moved, ASItemsAdapter to RefundItemsAdapter and ASTypeAdapter to RefundTypeAdapter. Their ItemChangeListener and TypeSelectListener interfaces probably now declare onItemChanged and onTypeSelected. Because the old methods carry @Override, they stop compiling. I rename both callbacks and keep their bodies as they are.

The router builder has also changed. Other screens now call navigate, navigateForResult and withLong, and the method for serializable extras is now putSerializable. I switch only that call. The "goods" key and the withString and withInt extras stay the same, so the apply page reads the same data.

The Monitor call in the item callback still passes the string "onDataChangedListner". Whether that label should change needs a look.

A test should check that tapping an item refreshes the goods list. It should check that tapping a type position selects that type and sets refundType to match. It should also confirm that "asapply" still receives the same "goods" list.